The ads banner's chat link has no shared place to open WhatsApp from, so tapping it behaves inconsistently across Android versions. On Android 11 and later, package visibility rules can hide WhatsApp from intent resolution. The tap should then open the configured chat link directly instead. On older versions it should open a WhatsApp chat with the configured phone number, or ask the user to install WhatsApp.

AppConstants holds MatchUrls, which caches ad configuration such as cachedTitle (the "UrlName" link) and cachedDocumentId (the "Phone" number). Its matchListPath still uses a terse Intrinsics.e null check, which I'm switching to checkNotNullParameter while I'm in here. The callers need one entry point that takes a Context. From API 30 on, resolveActivity can return null even when WhatsApp is installed, because package visibility hides it. Gating on the package would then wrongly show the install toast, so on SDK_INT >= 30 I fire an ACTION_VIEW on cachedTitle directly. Below 30 I build the api.whatsapp.com send URL with the phone number, pin the intent to com.whatsapp, and check resolveActivity. If nothing resolves, I show the install_whats_app_msg string as a long toast. I catch only ActivityNotFoundException, which covers a cachedTitle that no app handles.

Edge cases: an empty cachedTitle on API 30+ probably just reaches the catch. An empty phone number on older devices still opens WhatsApp with a blank number. The listener and fragment code that referenced the lowercase matchUrls moves to MatchUrls, and the tap handlers should call this helper. A test should cover the API 30 branch launching the link, and the pre-30 branch toasting when WhatsApp is absent.